The ZalvoLiaRepository contract returns its deal lists and quick filters as an unclear `t_2` wrapper type, imported from `jy`. Callers and readers cannot tell it is an RxJava single-value stream. The interface should declare plain `io.reactivex.Single` return types, matching the other repositories and services being brought in line.

Today ZalvoLiaRepository declares four methods: getHomepageDeals, getSearchResultDeals, getQuickFilters and getPromoQuickFilters. All return `t_2<…>`, imported from `jy`. The name says nothing about semantics. The same `t_2` appears across many files, with `jy.t_2` beside the Retrofit annotations (`f_2`, `y_2`, `j_2`, `v10.t_2`), and from how it is used I read it as RxJava's Single. Renaming only here would leave the implementation and the API interface mismatched, so the switch to `io.reactivex.Single` has to happen together. That means updating ZalvoLiaRepositoryImpl's overrides, the ZalvoLiaApi Retrofit signatures, and the other repositories and services such as News, HotelAdhoc, Register and WelneNor that share the import. It also probably means checking any operator calls like `.h` that still use unclear names.

Only types change here. Parameters, the method set and the KDoc on getSearchResultDeals stay as they are. A compile-level check, plus a test confirming that getSearchResultDeals still emits one response, is enough to pin this down.